The Robolectric tests for MainActivity's tabs label their Javadoc with job codes such as "J3-J13", "J4, J6" or "J9", and one comment also cites "E15". These codes come from a numbering that a reader of the test sources cannot look up, so they tell a newcomer nothing and go stale whenever that numbering changes. The comments should say in plain words what each test checks, with no outside references. The other test classes that carry the same codes should read the same way, so the suite is consistent and the tests document themselves.

Today every Javadoc in MainTabsTest starts with one or more job codes. The class comment reads "J3-J13: MainActivity, its five tabs and what it does at start." The test comments follow the same pattern: "J3, J5, J7" on homeAgendaSettingsTabs, "J4, J6 for a registered user" and "J4, J6 for a guest" on the Search and Shorts tests, and "J4 on a tablet" on guestOnTabletGetsAlertDialog. J8 through J13 prefix the tests for back and quit, token registration, the intro dialog, the unread count, the notification permission and the local broadcasts. The token comment also carries a parenthetical "(E15)". After each code, the sentence already says what the test checks.

The codes point into a catalogue that does not live in the code. Someone reading the tests cannot resolve them, and if that list is renumbered the comments become wrong without any compiler or test noticing. The descriptive text stands on its own, so the codes add a dependency and nothing else.

I could keep the codes and add an explanation of where they come from, or move them into a tag or annotation. Both keep the coupling to an external list, which is the problem. Deleting the codes and keeping the prose is the smallest edit and leaves each comment accurate by itself. Where a code opens the sentence, I capitalise the first remaining word, so "a registered user's first start…" becomes "A registered user's first start…". Where the code is attached to a qualifier, I fold that qualifier into the sentence: "J4, J6 for a guest" becomes "For a guest: …" and "J4 on a tablet" becomes "On a tablet: …". I delete the "(E15)" aside and leave "registers the install's token" as it is. The multi-line Javadoc on the version-change test keeps its second line unchanged.

The same codes appear in other test classes, and those need the same treatment in the same pass. EnglishHomeJobsTest has them in its class comment and also in its method names, such as j25_rowsBannerAndPullToRefresh. Those methods get renamed to the descriptive part, for example rowsBannerAndPullToRefresh. SettingsJobsTest and AccountJobsTest carry the codes in their comments, and AccountJobsTest also has an "(E15)". Other suites probably use the same scheme, so I should search the test tree for J-digit and E-digit patterns to catch them all. The class names that contain "Jobs" can stay; they are words, not codes.

Edge cases are few. A renamed test method changes what reports and IDE run configurations show, and anything that filters tests by method name would need updating, so a quick search for the old j-prefixed names is worth doing. In MainTabsTest only comments change, so the annotations, the xlarge qualifier, the imports and the test bodies stay exactly as they are.

No new test is needed because behaviour does not change. The check is that the suite compiles and every test still passes with the same names in MainTabsTest. After that, a repository-wide search for the code patterns should come back empty, confirming that no reference to the external numbering is left in the test sources.